In the bank movements form (MovBancosForm), choosing new and then cancel reloads the form, and each reload appears to attach its keyboard listeners again. Shortcuts such as Ctrl+G, F5 or Supr could then fire several times per keypress. After new followed by cancel, the form should have exactly as many listeners as before.

The javadoc for the check I'm writing states the problem: new and cancel reload the form without adding its listeners again, and otherwise Ctrl+G, F5 or Supr would run repeated. The likely cause is that the reload path reruns the same setup that registers key listeners on the form. Every save, refresh or delete shortcut would then trigger its action more than once. The same pattern probably affects other forms. PartidasForm gets an identical check, so the fix may sit in shared form code and needs a look there.

The test for MovBancosTest opens MovBancosForm through abrir. On the EDT it counts form.getKeyListeners() before and after nuevo() then cancelar(), asserts the two counts are equal, and then closes the form with doDefaultCloseAction. Comparing counts before and after avoids depending on how many listeners the form registers legitimately. The test only checks listeners on the form itself.